In the prize list adapter of GoodsBoxActivity, the purchased count, total count and gold-price labels are built by wrapping String.valueOf in a StringBuilder and converting it straight back to a string. This is noisy and hard to read. Simplify how these labels are produced while keeping the exact text shown to users.

In getView, tvStartCount and tvTotalCount each get a new StringBuilder around String.valueOf of an int field (lotteryPurchasedCount, lotteryMaxNo), and toString is called with nothing appended. The builder adds nothing, so String.valueOf alone gives the same string. For tvGold, a StringBuilder is seeded with String.valueOf(StaticMethod.getNuber(prize.lotteryPrice)) and "金币" is appended. Plain concatenation, getNuber(...) + "金币", produces the same text unless getNuber returns a char[], because concatenation turns any other non-String operand into a string, including null as "null", just as String.valueOf does. I still need to check getNuber's return type, since concatenation is equivalent for every type except char[].

I'm leaving tvSurplusCount alone. It already uses "" + Math.abs(...) and its comment explains the absolute-difference behaviour. The strike-through price line and the progress bar calls also stay as they are. No other code depends on these expressions, so nothing else needs to change. A check only has to confirm that all three labels show the same text as before for typical values, such as a count of 30 of 100 and a price followed by 金币.